GameCanvas's per-frame entry point is named d(). The name says nothing about what the method does, yet the Navigator loop, several class comments and the emulator tests all call or refer to it. Readers have to open the method to learn that it advances one frame and repaints. Give it a name that describes that job, and make every caller and comment use the new name.

Today GameCanvas.d() runs one frame. When ImageUtil.layoutOk holds and the state is statePlay, it updates the race through playScreen, and then it repaints and calls serviceRepaints. Other comments lean on it. The state-field doc says states 1 to 6 pick what d() handles. hideNotify's doc notes that d() advances the race only in statePlay. The pointer handler says steerDir 2 steers left and 1 right "in d()". The method has public callers: the Navigator loop calls main.gameCanvas.d() when the current screen is levelScreen, and the test helpers Game.until and Game.frames, StageTest and RaceTest step it directly. The single letter is the whole problem, because nothing about the frame loop breaks. I am choosing runFrame because it matches the method's own doc, "One frame: update ... then repaint."

This is a pure rename, so the body stays untouched and behaviour cannot change. I have to update every call site and every comment that names d(), in this class and in ScrollRoad, the HUD, RacerCar's class and steerDir docs, Navigator and the test sources. Otherwise the docs point at a method that no longer exists. Another short method named d() elsewhere could be caught by a blind search-and-replace, so I will only rename references that point to GameCanvas. No new test is needed. The existing race and stage tests already drive frames through this entry point, and if they compile and pass with the new name, that pins down that nothing changed.